The mail-group data source, which fetches the mail list and creates a group send, still calls per-endpoint request helpers. The other data sources go through the shared HTTP client and its renamed callback API. This one should do the same, so the mail list and group creation keep working and behave like the rest of the network layer.

Right now MailGroupApi calls ApiRequests.getMailList with a MailListReq of type "1" plus the caller's keyword, which may be null. It calls ApiRequests.createGroupSend with an empty CreateGroupSendReq. Each call wraps the caller's callback in MailListCallback or GroupSendCallback. The group-send list code already goes through HttpClient.request, and its callbacks already override onError but call exception() as a method. So I'll switch both calls to the generic HttpClient.request, passing the same owner, request objects and wrapper callbacks. I'd rather use the one shared client than keep an endpoint-specific helper layer alive for two calls. The request contents stay exactly as they are.

MailListCallback and GroupSendCallback need changes too. They override onFailure and read su?.error(). They have to override onError, call super.onError, and pass su?.exception?.message on. They also need to import ApiDataSource.ResultCallback. A test should check that the mail list and group creation, when routed through HttpClient, deliver success and pass error messages through to ResultCallback.